On the paper detail screen, the divider lines between question rows get darker or thicker each time the question data loads again. The list should show exactly one light grey (#EBEBEB) divider between rows, however often the paper detail is refreshed.

Right now the method that binds the question data creates a new QuestionItemAdapter. It sets a LinearLayoutManager and the adapter on questionList, and then calls addItemDecoration with a fresh CustomDecoration every time. RecyclerView keeps a list of decorations and does not replace them, so each call to this binding method probably stacks another divider on the same view. Layout managers and adapters are replaced when set again, but decorations pile up. That explains the dividers that thicken after a reload.

The decoration never changes: same orientation, same colour. So I move the single addItemDecoration call into the one-time view setup, next to the ivBg and ibBack setup. Then it runs once per view, and the data-binding path only swaps layout managers and adapters. I could hold a field and call removeItemDecoration before adding, but that is extra state for no gain here. The gallery's class list can take that approach because its decoration is set up inside a repeated binding path. A test should load the paper detail twice and check that questionList has an itemDecorationCount of one.